Several test classes each define their own private way to read the game's score through reflection. Some also build a wolf at the pig's position by hand. The duplicated helpers drift apart and clutter the tests. The wanted outcome is that score reading and wolf placement come from one shared place in the test host, so every test uses the same behaviour.

In this play test, a private score() method reads the "score" field of the game view by reflection. The wolf-collision test builds a BadSprite from the lobo_gris bitmap at the pig's x and y, then adds it to host.wolves(). The end-level and extras tests carry near-identical copies of both pieces, and the online scores test reads the field inline. The Host already owns reflection access, the wolves() list and placePig, so the score and the wolf belong there too. I'll add score() and a wolfOnThePig() that returns the wolf to Host, delete the private copies, and point every caller at host.

This test's assertions stay as they are: the score drops by 30 over 30 frames, the pig loses one life, and the score falls by at least 500 after the wolf touches it. Returning the wolf matters because ExtrasTest checks later that the same wolf is gone. A plain add to the list would not be enough for that. Host should build the wolf from gameView's current pig, not a cached one. While I'm in Host, I'll also rename the dialog-answer method, because it now serves the nickname prompt as well as the licence dialog.